When doubling the daily sign-in reward fails, the user gets no feedback at all. The failure message is built and then thrown away. The user should see a brief on-screen notice that the doubling failed, with the error, so the failure isn't silent.

In SignInDoubleRewardCallback's failure branch, the code builds the string "签到翻倍失败：$throwable" as a bare expression and never uses it, so nothing reaches the user. The daily sign-in callback has the same dead string, "签到失败$throwable", so I'll fix both the same way. The simplest visible fix is a short Toast with that exact text. The callback holds only the SignInViewModel and has no Context of its own, so I'll use App.getAppContext() instead of threading a Context or Activity through the callback. That avoids widening the constructor or holding an Activity reference.

The text includes the throwable, and it reads as "null" if the throwable is absent. That may be rough, but it matches the message already in the code. The Toast has to be shown on the main thread. Whether this callback always runs there still needs a look. The task re-post logic after the branch stays as it is. A test should check that a failed double-reward shows the Toast with the failure text and still leaves the task data posted as before.